With Audience Network ads, tapping through to the next screen is unreliable. The rewarded video is shown before its listener is attached, so its close may never lead anywhere. Its listener is also set to start the next screen on completion as well as on close, which can open it twice. When an interstitial or rewarded load fails, the user is not taken on at all. The tap should lead to the intended screen exactly once, either after the ad is closed or when the ad fails, so users never get stuck or see a screen opened twice.

Right now, when the counter reaches UtilsData.adsCount and an ad is loaded, AdsFan resets AdsController.adCounter to 1 and calls loadAd with a fresh listener. For the interstitial it calls fbInterstitialAd.show() straight after that load request, before the request has finished. The caller's intent starts only from onInterstitialDismissed, and onError just reloads. For the rewarded video it is worse: fbRewardedVideoAd.show() runs before the load that attaches the listener. So the close callback may go to no listener, or to a stale one. The listener as written also starts the intent in both onRewardedVideoCompleted and the close callback, so a watched video can open the next screen twice.

The root problem is that show() is not tied to the load that carries the listener. The simple fix of moving the rewarded show() below the loadAd call would still race the load, just as the interstitial path does now. Instead I'll call show() from onAdLoaded in both listeners. Then the ad appears only once the listener that handles its callbacks is attached. Navigation becomes a single event per ad: dismissal or close for the normal case, and onError as the fallback so a failed load still lets the tap lead on. Completion of a rewarded video will only reload, so it no longer starts a second activity. onError keeps its existing reload.

Edge cases: the counter is still reset to 1 before the load, so a slow load doesn't let another tap re-enter the show branch. When no ad is ready or the counter isn't at the limit, the else branches are left alone. I need to check that none of the other callbacks on these listeners also starts the intent. Any of them would bring the double start back.

Because the intent now starts only after the load callback and the dismissal run, the existing tests in AdsTest can no longer expect it synchronously. In the bottom-navigation test I'll idle the main looper after the first start, so pending callbacks settle before the next selection. In the per-network interstitial test, showing at AdsCount must leave no started activity at first, with the counter back at 1. After idling, exactly one start of the first intent must appear. Dismissal probably loads the next ad through the test backend, so the test takes that ad once more before checking that, at AdsCount again, nothing is loaded. Later leftover starts get cleared rather than asserted.

I'll add a focused test for the Audience Network rewarded video. It uses TestBackend.startWithAds("fan"), loads with AdsFan.LoadFanReward, sets the counter to 3 and calls ShowFanReward. It should pin down three things: nothing starts synchronously, exactly the given intent starts after the looper idles, and no second start follows. That guards both the ordering fix and the removal of the completion-triggered start.